The match carousel crashes in three situations. The first is when there are no matches: the pager still reports pages and then fails when it builds one. The second is when a match has no odds data at all. The third is when the follow flag is missing and the user taps follow. Each of these should be handled gracefully. An empty list should show nothing, missing odds should simply not be displayed, and an unset follow state should be treated as "not followed" so that tapping follows the match.

Right now getCount in CiecleboxViewAdapter returns the list size only when it is exactly one, and 500 otherwise. That includes zero. With an empty list, instantiateItem then takes a position modulo a size of zero and calls list.get, which fails. The fix is to return the list size whenever it is zero or one, and keep 500 only for larger lists. I am not reworking the wrapping scheme itself, because the only broken case is the empty one.

The odds block checks info.getOdds().getYp() for null but dereferences getOdds() first, so a match without any odds throws. I am guarding both levels and skipping the odds text when either one is missing. Whatever the existing else branch does for a missing yp still needs a look to confirm it suits the no-odds case too. In favMatch, info.getIs_guanzhu().equals("1") throws when the flag is null. Writing it as "1".equals(...) sends null down the follow path with method 1, which matches what an unknown state should mean, and I am updating the doc comment to say so. Tests should cover a count of zero for an empty list, binding a match whose odds are null, and favMatch with a null flag calling the follow action.